The finish-order test leaves its screen running after it ends. The screen keeps polling the order's finish time, and once that roughly 10-second poll finishes it clears the active order. That can wipe out active orders that later tests set up, so those tests break depending on run order. Each test should fully tear down the screen it opened, the way the system does for a finished screen.

Right now FinishOrderTest builds FinishOrderActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. stopServer in the @After only stops the TaxiServer. The screen's finish-time poll probably outlives the test. When it completes, it clears the active order, and by then a later test may have stored its own active order. That is test pollution: whether other tests pass depends on timing and order.

The fix is to keep the ActivityController in a field, screen, and call screen.close() in the @After before server.stop(). close() runs the rest of the lifecycle through destroy, as the system does with a finished screen. That should end the poll, assuming the activity stops its polling on destroy, which I still need to confirm. I keep the teardown in the existing @After rather than a separate method so the screen closes before the server goes away. I guard with a null check because tests that never open the screen leave the field null. The test body changes only slightly: it holds the controller and gets the activity from it. A useful check is a test that sets an active order after this test runs and confirms the order is still there once the poll would have ended.